When B79Screen is left for another screen, its SpriteBatch is never released, so every switch away leaks native graphics resources. The screen should free its batch once it is no longer the active screen. It should also still work if the game shows it again later.

Right now dispose() is empty, so the SpriteBatch in batcher lives on after the screen is abandoned. render() calls update(), which may switch screens, and the comment says the current frame is still drawn by this screen afterwards. That means I can't dispose inside update. I'll check after draw() whether game.getScreen() is still this, and dispose if not. dispose() will call batcher.dispose() and null the field, so a stale reference can't be reused by mistake.

Because the instance might be shown again, show() will create a new SpriteBatch when batcher is null. I still need to look at how batcher is first set up elsewhere in the class, to be sure show() doesn't replace a live batch. A null check covers that. One edge case: if something else also calls dispose() on this screen, batcher.dispose() would hit a null. Guarding there may be worth it. A test should switch screens during update, confirm the frame still draws, confirm the batch is released, then show the screen again and render.